The WebView error callback in AboutFragment uses terse parameter names like "req" and "rerr" that read poorly and don't match the framework's naming. Other classes across the app have similar unclear local or parameter names. The callbacks should read clearly without any change in behavior.

Right now the request-based onReceivedError override in AboutFragment's WebViewClient takes its parameters as req and rerr. It forwards to the legacy overload with the error code, the description as a string and the request URL as a string, inside a try that returns on any exception. The behavior is fine. The names are just cryptic and don't match the rest of the code or the WebViewClient signature. I'll rename them to request and error and update the forwarding call to match. Kotlin override parameter names don't affect dispatch, so nothing changes at runtime. The try/catch and the comment stay as they are.

This is part of a wider naming cleanup. It also covers boarding becoming numbers in ContactDetailActivity's adapter, bottomSheetDialog becoming dialogWindow in KBottomDialogFragment, phone_no becoming phoneNo in ContactsActivity (the "phone_no" extra key stays the same), and alertMenuForRecentCall becoming longClickItems in HomeActivity. There's no new logic to test. Compiling is the main check, plus a quick look that the error toast still appears when a page fails to load.